The application class talks to Firebase through calls whose names are unclear and do not belong to Firebase's documented interface, both when starting Firebase at launch and when logging analytics events such as checkout, purchase, screen views, exceptions and generic events. This makes the code hard to read and tied to something other than the published SDK. It should start Firebase and log each of these events through the standard public Firebase calls, keeping the same event names and parameters, so it builds and behaves predictably against the real library.

Right now onCreate starts Firebase through a call on a class named com.google.firebase.c_2, whose purpose I can't tell from its name, and then fetches FirebaseAnalytics.getInstance(this). Every logging helper then hands its Bundle to a method called simply `a` on the analytics object. That covers the "begin_checkout" and "ecommerce_purchase" helpers, the exception tracker that logs "Exception", the screen tracker that logs "showScreen", and the generic "event" logger. None of these names is part of the documented Firebase interface, so the code depends on something that is not stable, and a reader can't see what is happening.

The fix is to call the documented entry points directly. I'll use FirebaseApp.initializeApp(this) for startup, which needs an import of com.google.firebase.FirebaseApp, and FirebaseAnalytics.logEvent(name, params) for every event. I could wrap the calls in a helper of my own, but that would only hide the same dependency, so calling the SDK directly is simpler. Each event name string and each Bundle key stays exactly as it is now, so the dashboards keep receiving the same data. The other files in this change probably adjust the build's Firebase dependency, and that needs a look to make sure these symbols resolve.

The ordering matters. analytics is still null until onCreate runs, and the existing comment says so. Initialization has to stay ahead of getInstance, and the logging helpers still rely on onCreate having finished. A test should check that each helper logs its event under the same name with the same parameter keys, and that startup initializes Firebase before getting the analytics instance.